Operand conversion for typed parameters casts only xs:untypedAtomic values to the expected type. Every other value passes through unchanged. When a function or variable expects xs:double or xs:float, an xs:integer or xs:decimal argument therefore arrives still as an integer or decimal, not promoted. An xs:anyURI passed where xs:string is expected is also not promoted. Downstream type checks and arithmetic then see the wrong type. The conversion should apply the standard numeric and URI type promotion. Values that cannot be promoted, such as a string to double, should still pass on untouched.

Right now ConvertSimpleOperand sets up a Cast for the target once, and only when the target is an atomic simple type other than xs:anyAtomicType or NOTATION. In fetchNext it returns every token unchanged unless its kind is 1025, the xs:untypedAtomic kind. The one conversion it performs is the untyped cast. It never does the promotion that function conversion rules require: numeric to xs:float or xs:double, and xs:anyURI to xs:string. A declared type check that follows it, such as the TypeMatchExpression now wrapped around for/let bindings, would then reject an integer bound to an xs:double variable.

The existing Cast can handle promotion too, because casting an integer to double gives the promoted value. So I don't need a separate promoter. I only need to widen the condition that decides whether to cast. I'll keep the target in a field only when CompilerTools.isPromotionTargetType says values can be promoted to it, and otherwise leave it null. For each token, I'll also cast when CompilerTools.isPromotable(t, target, context) holds. This works from the token, not the static type, because the input is a plain token stream. When the field is null, which covers xs:anyAtomicType and every target that isn't a promotion target, the behaviour stays exactly what it is now.

Edge cases: a string sent toward xs:double must not be cast, because that would be a conversion, not a promotion. It has to pass through so a later check can raise the error. Null tokens and targets with no cast still return at once. The test should check that an untyped "2" becomes double:2, that integer 3 becomes double:3, and that string "s" stays string:s. The xs:anyAtomicType case should still leave untyped values as they are.